The login request code 200200 is written as a bare number in several places: the home page bottom navigation, the care-mode main screen navigation, and the care-mode profile page. Each copy has to be kept equal by hand, and onActivityResult depends on them matching. I want one shared definition that every login launch uses, so the value cannot drift between screens.

In HomePageActivity, tapping the orders or profile tab while GlobalData has no logged-in user opens LoginWebViewActivity through startActivityForResultWithAnim with the literal 200200, and then returns false so the tab does not switch. CareModeMainActivity repeats this for its orders and profile tabs, and ProfileFragment does it when a row is tapped while logged out. Nothing ties these numbers together. If one copy is edited, that screen silently stops matching whatever checks the result code, probably in onActivityResult handlers, and those still need a look. A comment in HomePageActivity even repeats the number.

I will point every call site at RequestCodeUtils.LoginRequestCode. I am not adding a per-class constant, because that would leave several copies to keep in sync. The value has to stay 200200 so the existing result handling keeps working. I also need to check whether RequestCodeUtils already exists or has to be created, and whether any onActivityResult still compares against the bare literal. The comments that mention 200200 stay accurate as long as the value does not change. The behaviour should stay exactly as it is. A useful test asserts that the constant equals 200200 and that, while logged out, tapping a tab launches login with that request code and leaves the selected page unchanged.